Several identifiers across the scene classes and the texture manager are misspelled: loadInitalData, pTouchEvene, codeTosend, gameLooseSprite, showCorrectAnsAniMation and unloadLodingTexture. They make the code harder to read and search. They should be corrected to proper spelling everywhere they appear, without changing any behaviour, so the codebase stays consistent and easier to maintain.

In the difficulty select scene, the private setup method is called loadInitalData. The constructor calls it before addButtons. The onAreaTouched override names its first parameter pTouchEvene, and that parameter is used for both the isActionUp and isActionDown checks. The same loadInitalData typo appears in the menu and game scenes. The game scene also has codeTosend, gameLooseSprite and showCorrectAnsAniMation. TextureManager exposes unloadLodingTexture, which the loading scene calls and a doc comment mentions. None of these names is public API except the TextureManager method. Because of that, renaming them is mechanical, but every caller has to move in the same step or the build breaks.

In this scene I rename the private method and its single call site together. The parameter rename is purely local, so the override signature still matches the interface. Renaming the parameter instead of leaving it cannot affect dispatch, because Java overrides don't depend on parameter names. The touch logic stays the same: scale to 1.1 on down, reset to 1.0 on up, then dispatch on user data. I also want to fix the unloadLodingTexture references in the doc comment and the loading scene, and the showStarPanel parameter is better named rowY. Beyond compiling, no new test is needed. Still, a quick manual pass through menu, difficulty select and loading transitions should confirm nothing regressed.